When a picture is picked from the gallery as the background, the app saves only the gallery's content URI. Its permission to read that URI ends when the app closes, so the background is lost on the next start. The picked picture should survive restarts.

Today onActivityResult stores data.getData().toString() under IMAGE_PATH for REQUEST_PICK_IMAGE, and stores photoFile().getPath() only for REQUEST_TAKE_PHOTO. The read grant on a gallery content URI is temporary, so later loads of that URI probably fail once the process is gone. The simplest fix reuses the file that the camera path already writes. I copy the stream from the content resolver into photoFile(). Then both themes store the same path, and later loading can treat them alike. I prefer this to asking for a persistable URI permission, which not every provider grants. The copy can fail with an IOException or a SecurityException. In that case I return false and add the copy to the pick condition, so a failed copy leaves the old IMAGE_PATH and does not switch to background 10. One side effect is that a gallery pick overwrites an earlier camera photo, which is fine because only one background image is ever used.

The existing test asserts that the URI string is stored. It now has to expect photoFile().getPath(), and it should check that the file is non-empty so we know the bytes were really copied. It keeps the existing checks on BACKGROUND and the drawable.